PicassoImageLoader is internal today, so code outside its module cannot create or inject it. Consumers who want the ready-made Picasso-backed loader have to write their own copy of it. The class should be public so other modules can use it directly. This goes together with a rename in the image request builders: the size argument is now called fixedSize instead of dimensions. The loader has to keep compiling and keep sending the same size values into every restaurant, dish, category and legacy image request.

PicassoImageLoader is declared internal. It takes a Picasso instance, an ImageUrlProvider and a PlaceholderProvider. For each image type it launches a main-thread coroutine, builds a request through a helper such as restaurantImageRequest, dishImageRequest, legacyDishImageRequest, categoryImageRequest or legacyCategoryImageRequest, and passes that request to the matching imageProvider method to get a URL. All five helper calls pass the caller's size as a named argument called dimensions. The helpers' size parameter is being renamed to fixedSize elsewhere, so every named call here would stop compiling. Separately, the internal modifier keeps other modules from using the loader at all.

The fix is to drop internal so the class is public, and to change each call from dimensions = dimensions to fixedSize = dimensions. I am keeping the loader's own parameter name, dimensions. That way the public loader methods keep their current signatures, and only the internal hand-off to the request builders changes. I could call the helpers positionally to avoid the rename, but named arguments are safer here because several parameters sit next to each other, such as the URL template, the size and roundedCorners. I need to check every request builder call in the file, including any that fall outside these five, so none still uses the old name.

Making the class public means its constructor parameter types, ImageUrlProvider and PlaceholderProvider, must be public too. That probably needs a check. A test should confirm that the size passed to each loader method reaches the request the provider receives.